The "cancel all alarms" action in the app's web interface does nothing: alarms scheduled from the alarm clock screen still go off afterwards. Cancelling all alarms should actually clear every alarm the user has set, including after the app has been closed and reopened, while cancelling a single alarm keeps working. Two smaller faults should be fixed at the same time. In the afternoon, the alarm clock time picker opens showing a morning hour. Pressing "previous" on the first on-demand file jumps to a position past the end of the list instead of the last file.

The JavaScript bridge's `cancelAllAlarms` builds a `PendingIntent` with `PendingIntent.getService`, request code 0 and an `AlarmReceiver` intent, and cancels that. Cancelling one alarm, and probably scheduling one too, goes through `PendingIntent.getBroadcast` with the alarm's own `id` as the request code and `FLAG_ONE_SHOT`. `AlarmManager.cancel` only removes alarms whose `PendingIntent` matches in type, request code and intent, so a service-type intent with code 0 never matches any alarm we scheduled. That is why nothing gets cancelled.

To cancel everything, I have to rebuild each broadcast `PendingIntent` with its real request code, so I need to know which ids are live. Guessing a range of ids isn't workable, because they come from the JavaScript side. An in-memory set would be lost when the process dies, and the alarms outlive the process. So I'll keep the ids in the same `SharedPreferences` that `getGCMPreferences` already gives us, as a string set under a new key. A small helper adds the id after `alarmManager.set`/`setExact` and removes it in `cancelAlarm`. `cancelAllAlarms` loops over the stored ids, cancels a `getBroadcast` intent for each, and then removes the key.

There are a few details to handle. The set returned by `getStringSet` must not be modified in place, so the helper copies it into a new `HashSet` before changing it. In `cancelAllAlarms`, I remove the key only after the loop, so I'm not changing the stored set while iterating it. Each cancel stays in its own try/catch, so one failure doesn't stop the rest. Ids for alarms that have already fired will stay in the set until the next cancel-all. Building a fresh one-shot `PendingIntent` for such an id and cancelling it should be harmless. The intent in `cancelAllAlarms` carries only the `AlarmReceiver` component. The intent used when setting an alarm still needs a look to confirm it has no action or data that would make `filterEquals` fail; extras don't matter for matching.

The time picker is another small bug. In alarm clock mode it is seeded with `Calendar.HOUR`, which is the 12-hour value, while `setCurrentHour` expects 0–23. At 3 PM the picker therefore shows 3 AM. Switching to `HOUR_OF_DAY` fixes this, and `setIs24HourView(false)` still controls how the hour is displayed.

The media-button "previous" handler injects JavaScript that wraps to `config_odFileList.length` when `odFilePlaying - 1` goes below zero. If the list is zero-based, as the `odFilePlaying - 1` arithmetic suggests, that index is one past the end. The wrap target should be `length - 1`.

For tests, I'd schedule several alarms with different ids and call `cancelAllAlarms`. Then I'd check with `FLAG_NO_CREATE` that no broadcast `PendingIntent` exists for those ids, and that the preference key is gone. I'd also check that cancelling one id removes only that id from the stored set, and that the set survives restarting the activity. For the picker, with the clock in the afternoon, it should open on a PM hour. Pressing previous on the first file should start the last file.